In the mall shopping detail dialog, the product detail pictures are shown with the wrong proportions. Most images end up squashed or collapsed, because the ratio applied to each picture's container is wrong. Each picture should keep its real aspect ratio.

In the rvPic adapter's onBindItem, the ratio for the OkRatioLayout comes from Integer.valueOf(bean.getW()) / Integer.valueOf(bean.getH()). Both operands are Integers, so this is integer division and drops the fractional part. A 750×1200 image gives 0, and a 1200×750 image gives 1. On top of that, the operands look inverted. The layout probably treats the ratio as height over width, so that it derives height from the measured width. I should confirm that against OkRatioLayout's measuring code before relying on it. If it holds, I swap the order to height over width and cast to float so the division keeps its precision.

I keep the change to one expression and avoid adding a helper. The edge cases stay as they are. A zero width divides to Infinity or NaN rather than throwing. Non-numeric strings still throw in Integer.valueOf. A test should check that a portrait and a landscape detail picture each render at their real proportions.